In the choice list, the radio icon on a choice row stays in its answered state after the row scrolls out of view and gets reused for a choice that should look unanswered. I want those rows to show the default radio icon again so students don't see wrong answer feedback.

ChoiceListAdapter binds two kinds of rows: one using correctAnswerContainer and one using textChoiceContainer. In each, the branch that shows feedback sets up rationaleWrapper and the container background, and elsewhere it probably swaps radioImage to an answered drawable. The else branch resets only part of that. It hides rationaleWrapper, restores the card_border background and sets the margin, but it never touches radioImage. Because RecyclerView reuses view holders, a holder that last showed feedback keeps its old icon when it is bound to a choice that should be plain.

The fix is to call holder.radioImage.setImageDrawable(holder.radioDefault) in both else branches. That way every reset path puts the icon back to its default, alongside the background reset. I'm resetting it inside the else branch, not unconditionally at the top of binding, so I don't disturb whatever the feedback branch sets. I still need to confirm that radioDefault is filled in for both holder types.

A test should bind a holder in the feedback state and then rebind it as unanswered. It should check that the icon is radioDefault for both the correct-answer row and the text-choice row.